The view holders in this module, and the `Result3` class that goes with them, do not build cleanly. They annotate fields, parameters and return values with `@NeverNull` and take a `ConstructorMarker` in their public marker constructors. Neither name comes from a library the project uses. I want these classes to use the standard JetBrains not-null annotation and Kotlin's own default constructor marker. They should compile, give IDEs and Kotlin callers real nullability information, and keep their current runtime behaviour.

Right now `AddNameViewHolder` marks its static `factory`, its `binding` field, both `bind` parameters and `Factory.create` with `@NeverNull`. Its marker constructors, `AddNameViewHolder(binding, marker)` and `Factory(marker)`, take a `ConstructorMarker`. The file imports neither name, so they probably do not resolve to anything real. The same pattern appears in `TBMatikHolder`, `ItemViewHolder2`, `SearchHistoryHeaderViewHolder` and `Result3`, so I'll fix them together and check the other files that use these names.

The least disruptive fix is to map each name to the library type it is clearly meant to be. `@NeverNull` becomes `org.jetbrains.annotations.NotNull`, and `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, each with an explicit import. Behaviour stays as it is. The marker constructors still just delegate to a private constructor and ignore the argument. `factory = new Factory(null)` still works, because only one public constructor takes a single argument. The `Intrinsics.checkNotNullParameter` calls are unchanged. I considered dropping the marker constructors and making the no-arg ones public instead. I'm not doing that, because the marker signature is part of the public shape other code may call.

`@MaybeNull` on the nullable `viewGroup` parameter of `create` is a similar odd name. `@CanBeNull` in `TBMatikHolder` is another. I'm leaving both alone here, and they probably need a follow-up to move to `Nullable`. A test should mainly pin down that the module compiles. Beyond that, `Factory.create` with a null parent should still return a holder. `bind` should still reject null arguments through the parameter checks and otherwise pass the vo and handler to the binding.